The code behind the status-3 slide ("passenger destination") calls orderApi.arriveDestination, yet its names and comments say it "starts the trip." The success callback and the network-check method carry that wrong name, and so do the error-callback docs. The map control also has an unclear "2" suffix. I want the names to match what each piece actually does so the flow reads correctly.

Today, sliding to status 3 goes through checkNetworkThenStartTrip, and that method calls orderApi.arriveDestination. On success it hands off to StartTripCallback. That callback sends the status update, reloads the order, announces status 3 and adds a navigation speech barrier. Everything here is about reaching the destination, not starting a trip, so the names mislead anyone who reads this flow. I'm renaming the class to ArriveDestinationCallback and its invoke parameter from the unclear "dd" to "result". In the presenter, I'm renaming the method to checkNetworkThenArriveDestination and updating both the case-3 call site and the LxHttpUtil.exec wiring. The class javadocs for NetworkErrorCallback and ApiErrorCallback also need their wording fixed.

I'm also renaming startLightNavigation2 in OrderMapControl to startLightNavigation. Its pending-task retry calls itself, so that call has to change too, along with both callers in OrderBDMapFragment. This is a pure rename with no change in behavior, so compiling is the main check. I still need to search for any other references to the old names, for example in tests or other callers.